When several partial updates for the same game seat reach one bind together, only one of them takes effect. For example, a seat whose headframe and nameplate both change, or whose lock state and coin bet change at once, shows only the first update, and the others stay stale until a full rebind happens. Every kind of partial seat update that arrives in a bind should be applied. The three voice-related updates can still share a single refresh of the voice status view.

In the partial-bind branch of GameSeatAdapter, each payload is checked in one long else-if chain. The order is PAYLOAD_MUTE, PAYLOAD_SILENT, PAYLOAD_VOICE, PAYLOAD_HEADFRAME, PAYLOAD_NAMEPLATE, PAYLOAD_LOCK, PAYLOAD_BLOCK, PAYLOAD_COIN_LAYOUT. The existing comment even says only the first match wins. RecyclerView can merge several notifyItemChanged payloads into one payloads list, so a seat that gets a headframe and a coin-bet change in the same frame runs bindHeadframe and never runs bindCoinBet. The UI then drifts from the data until a full bind.

I'll leave the three voice checks as they are. They all call bindVoiceStatus on the same view with the same item, so running it once is enough and running it three times gains nothing. Every other check becomes its own independent if, so all payloads present are applied. The order stays the same, and it still matters a little: PAYLOAD_BLOCK goes through bindAvatar and the nameplate call reads item.blocked. Neither branch writes what the other reads, so they shouldn't conflict. The comment needs rewording to describe the new behaviour. The lock branch only reloads userEmptyStatusImg's drawable, and its visibility stays as the last full bind left it. That stays unchanged.

A test should submit a payload list holding several distinct payloads, such as PAYLOAD_HEADFRAME, PAYLOAD_LOCK and PAYLOAD_COIN_LAYOUT, and check that each corresponding view is updated. It should also check that a list with PAYLOAD_MUTE and PAYLOAD_VOICE together refreshes the voice status once. A single-payload bind should behave exactly as before.